Screens that build their list through the shared data-list listener cannot implement it the way they implement our other listeners, or from a class that already extends something. They should be able to implement it freely, overriding only the adapter and layout manager, with the other hooks staying no-ops.

OnViewDataListListener is an abstract class. adapter() and layoutManager() are abstract. spaceDecoration() returns null by default, and refresh, loadMore, scroll and scrollState are open no-ops. Because it is a class, callers must write an object expression with a constructor call, and a Fragment or other class that already has a superclass cannot implement it. The other listeners, such as OnHomeVAnalysisHeaderListener, are used as plain `object : X {}`, so this one stands out. The fix is to make it an interface with the same default bodies. Kotlin interfaces allow default implementations, so the optional hooks stay optional, and nothing else has to move.

Callers that write `OnViewDataListListener()` with parentheses now need them dropped, and every implementer needs a look. HomeAnalysisFragment overrides adapter() with a RecyclerView.Adapter return type, which does not match BaseNewRecyclerAdapter. Letting it infer the type from its adapter field fixes that. Java implementers, if any, would probably have to implement every method, because Kotlin defaults do not reach them without extra compiler settings. That needs checking. A test should pin down that an anonymous implementer overriding only adapter() and layoutManager() compiles. It should also confirm that ViewDataListHolder.init then adds no decoration and that the refresh, load-more and scroll callbacks do nothing.